The imports at the top of this UI file are in an inconsistent order. The Preferences import sits in the middle of the notes imports, and some notes imports are out of place. As part of the broader speech-wiring cleanup, tidy them so the file reads consistently, with no change in behavior.

Right now the file pulls in app.cybetra.prefs.Preferences partway down, wedged between app.navigation.Collections2 and the app.cybetra.notes group. IdeaFilter comes after Note, and MethodReferences trails after NotesExportKt. None of this affects compilation, but it makes the import block awkward to scan. The surrounding work reshuffles imports in other files too, such as the notes class whose kotlin and androidx imports move below the prefs ones.

I only reorder. Preferences goes to the very top, ahead of the LayoutWeightElement import. IdeaFilter moves up before FillerText, and MethodReferences goes right after Note. The set of imported names stays identical, so I need to check that nothing is duplicated or dropped while moving lines. I am not renaming anything or regrouping more broadly, because a wider sort would touch unrelated lines. The only meaningful check is that the module still compiles and the UI behaves as before. There is no logic here for a test to pin down.